Featured and featured-list modules on module pages show nothing today: the front page has featured stories, but no tile appears for them. Each featured module, and each item of a featured list, should appear as a tile with its media, title and subtitle, a play icon for video, the duration or a live tag, and an info icon when there is an info action. Tapping the tile should run the item's action, and tapping the icon its info action. Without this, readers cannot see or open these stories.

Featured bodies currently fall through to an empty list when page items are built, so the tile binding is never reached. The binding is partly written. Its update pass sets margins, media, visibility, text and click listeners, and then applies theme colours to the title, label, subtitle, secondary title, icon, root layout, content frame, live tag and play icon. That theme pass runs after the layout values so they cannot overwrite the colours, and I keep that order. The problem is that several helpers it calls (BindingAdapters.setOnClick, liveTag.setColors, BaseTextView.applyTheme, ImageViewAdapters.applyTint, BindingAdapters.applyBackgroundTheme and TextViewAdapters.applyTextColors) probably do not match what the project's binding helpers provide, so I still need to check each one.

I will switch the calls to the helper names I expect the rest of the binding code uses: setOnClickListener for the icon and root, setUiState for the live tag, BaseTextView.bindTextTheme for every text view, BindingUtils.bindImageTheme for the icon, and BindingAdapters.applyTheme for the root and content frame. One text-theme path means the subtitle needs the same colour type as the label. So subtitleColors becomes a ColorPair instead of a TextColorSet, and I avoid keeping a separate text-colour adapter just for it.

The binding also depends on margin and dimension setters. I will add setMarginStart, setMarginEnd, setDimensions and setAlpha to BindingAdapters. setDimensions does nothing when the dimensions are null. A view model will provide the tile's values. The media width depends on media size. Overlay text appears only for a text duration, and the live tag only for a live duration. The play icon appears for IS_VIDEO or HAS_VIDEO. The icon is hidden and its click listener is null when there is no info action. The root listener is null when there is no action. In ModuleItemStore, a Featured body becomes one tile, and a FeaturedList becomes one tile per item.

A screen test should load the front page until "Featured story 3" appears. It should then register a navigator, tap the tile that contains that title, and assert that exactly one destination was sent and that it is an article action with url "articles/3". That checks both that the title binds and that the root click listener is wired.